The FAQ screen's code is hard to read and maintain. Local names are cryptic (SPD, cardC, pm). An unused SharedPreferences lookup sits in the battery-optimization block. The same PowerManager is fetched twice in a row. Some findViewById results are cast needlessly while neighbouring calls are not. POWER_SERVICE is read through a context instance instead of the Context class. I want this code tidied so it reads consistently and says what it does, and the same kind of naming cleaned up in the related classes. The FAQ screen, the support email and the permission prompts must behave exactly as before.

The activity builds a support-email summary from default shared preferences, held in a variable called SPD. It reads mapsNotificationDetected and full_version_subscription2 from it. If WatchMessageBuilder.isNotificationListenerEnabled is true, it also checks whether the app ignores battery optimizations. That block fetches a SharedPreferences named SP and never uses it. It obtains android.os.PowerManager once as pm and checks isIgnoringBatteryOptimizations. Then, inside that branch, it fetches the same system service again as powerManager. Further down, the Huawei and notification-access cards live in variables called cardC, and the FAQ icons are tinted with colorAccent. Some of those findViewById calls are cast to ImageView or CardView and some are not.

Nothing here is broken at runtime. The problem is noise. The names say nothing, which makes each block harder to follow than it should be. The dead SP lookup and the duplicate PowerManager fetch suggest state that doesn't exist. The mix of cast and uncast findViewById calls looks like two styles fighting. The file already calls findViewById for secondFaqIcon and huaweiCard without a cast, so the generic return type is available and the remaining casts add nothing. getApplicationContext().POWER_SERVICE reads a static constant through an instance. Context.POWER_SERVICE is the same value, stated plainly.

I'll rename SPD to preferences and each cardC to card. They sit in separate try blocks, so the shared name doesn't clash. I'll drop the unused SP and keep a single powerManager, used both for the outer check and inside the branch. It is the same service object either way, so folding the two lookups changes nothing observable. I prefer this to a larger restructuring of the battery block because the goal is readability with identical behaviour, and a narrow rename-and-remove pass is easy to verify. With the simple PowerManager name and Context.POWER_SERVICE, the file needs imports for android.os.PowerManager and android.content.Context. I still need to check whether those are already present and add them if not.

Edge cases are few. The preference keys and defaults stay exactly as written, so the email summary reads the same values. The visibility logic still depends on manufacturer containing "huawei" and on enabledListeners containing "com.ixretix.navigation". Each block keeps its surrounding try/catch, so a missing view still gets swallowed as before. Removing the casts doesn't change which view is returned. If the inferred type didn't match, compilation would catch it, not a runtime failure.

The same cleanup is worth applying where the pattern repeats. In RateReceiver, SPE becomes editor. In NotificationListenerService, the listener parameter prefschanged becomes changedPreferences, and the unused mapsPresent_OLD and COMPLETE_LANGUAGE locals go away. In WatchMessageBuilder, finalC, steeringResourceHashMap, the unused currentLocalTimeMillis, and the formatted currentDateTimeString that nothing reads get dropped. That makes SimpleDateFormat and GregorianCalendar imports unused, so they go too. pendingIntervalClose2 becomes secondsSincePendingClose, and channel1 becomes channel. Calendar is still used there, so its import stays. I'll keep every preference key, notification id and channel id unchanged.

Since this should be behaviour-neutral, tests should pin down that nothing moved. On a device or emulator, the notification-access card should be visible without listener access and hidden after granting it and resuming. The Huawei card should be hidden on non-Huawei devices. The support email should still open with the same summary fields. The battery-optimization request path should still run only when the listener is enabled and the app isn't already exempt. For RateReceiver, a test could confirm that "later" stores timeAppRaterNextAsk about 14 days out and that the store actions store it about 240 days out. Above all, the project must compile cleanly after the unused imports and locals are gone.